The ButterKnife view-binding classes (TeacherOwnAttendanceAdapter's ViewHolder binding, AttendanceAdapterCopy, DashboardSectionAdapter, YoutubeThunailActivty, StandardVideoFragment, AttandanceDetailAdapter and others) find and cast their views through a helper imported as `j1.c_2`. That name is unclear and does not read as part of the binding library. Anyone reading or maintaining these classes cannot tell where the lookup comes from. The bindings should pull their view lookup from ButterKnife's own internal utilities. The id, quoted field name and expected type that each field binds with must stay the same, and the classes must still compile together.

Right now the TeacherOwnAttendanceAdapter.ViewHolder binding constructor assigns thirteen fields, mTxtTeacherName through layoutIn. Each one calls `c_2.c(source, id, "field '...'", Type.class)`, and `c_2` is imported from a package called `j1`. The class implements `Unbinder` from butterknife and already imports `butterknife.Unbinder`. The lookup helper sits outside that namespace, and its name says nothing about what it does. The other binding classes have the same import and the same call pattern.

What I want is for the lookup helper to come from `butterknife.internal.Utils`, the binding library's own home for find-and-cast helpers. I keep the method name `c` and its four-argument shape of view, id, description and class. Changing only the owning class means the call sites differ by one identifier and nothing else. Every id, description string and class literal stays exactly as written, which matters because the comment in this constructor says these triples must match the holder's @BindView declarations.

One alternative is to leave `j1.c_2` and wrap it, or to add a thin adapter class in the app. That keeps the unclear dependency and adds another layer. Another is to inline `source.findViewById` with casts, but then each binding class loses the shared, descriptive failure message built from the "field '...'" strings. Pointing at the library's own utility is the smallest edit that makes the origin obvious.

This cannot be done in one file alone. Every binding class that imports `j1.c_2` has to switch together: AttendanceAdapterCopy, DashboardSectionAdapter, YoutubeThunailActivty, StandardVideoFragment, AttandanceDetailAdapter and the rest. If I miss one, that class stays on the old helper and the codebase is split between two lookups. I also need to check that `butterknife.internal.Utils` really exposes a static `c` with a signature that accepts these arguments. I need to check it is generic in the class parameter, because these calls assign to fields typed TextView, SwitchCompat, ImageView and LinearLayout with no explicit cast. If its signature differs, every call site breaks at compile time, so the project build will catch it quickly. I should also search for any other reference to `j1.c_2` before deciding whether it can go.

On edge cases, the behaviour I want to keep is a missing id or a view of the wrong type under that id. Whatever the old helper did with the description string in those cases, such as naming the field in an exception, the new one should do the same. I want to confirm that and not assume it. In this file, `layoutLeave` binds to `R.id.layout_leave` while neighbouring fields use camelCase ids. That is fine, but it is exactly the kind of pairing a careless edit could disturb.

For tests, inflating the row layout and constructing the binding should populate every field with a non-null view of the declared type, for example `mSwitchCompatIn` as a SwitchCompat and `mImgTeacher` as an ImageView. A layout lacking one of the ids should fail with a message that names the quoted field. A check that no source file still imports `j1.c_2` would keep it from coming back.